Several calls in the subscribe screen use short names such as q, a, n and w on AlertDialog.Builder, the cancelEvents live data and the Gson instance. These names are unclear and do not match the methods these library types document. The code should use the standard library calls, so that it builds against the real APIs and anyone reading it can see what happens. The behaviour must stay the same: the progress dialog, the cancel-event posting, and the JSON-encoded purchase source extra.

The lazy `dialog` builds an AlertDialog.Builder, hands it the inflated `LayoutResources.progressDialog` view through `q`, and finishes with `a()`. `readLayoutExtra` and `onActivityResult` push booleans into `viewModel.cancelEvents` through `n`. In `onActivityResult`, RESULT_OK gives true and any other result gives false. The purchase source goes into the intent as `gson.w(purchaseSource).toString()`. None of these short names says what the call does, and I have no reason to trust that they resolve to anything on the real types. I am replacing each one with the documented member: `setView`, `create`, `postValue` and `toJson`.

For `cancelEvents` I choose `postValue` over assigning `value`, even though `onActivityResult` runs on the main thread. Observers only need to get the flag, and `postValue` works from any thread. The catch is that delivery is asynchronous, so two posts before dispatch would collapse into the last one. Each path here posts once, so that does not matter. `toJson` already returns a String, which makes the trailing `toString()` redundant, but it is harmless. I am leaving it alone so the extra keeps the form that `readPurchaseExtras` parses.

The same cleanup is going through other files. The input method service now uses `value =` on its live data, `attach()` on the tab mediator and `DataBindingUtil.bind`. Other call sites probably need the same look. A test should check three things: the dialog carries the progress layout; `cancelEvents` ends up true for RESULT_OK and false for a cancel or any other code; and the purchase-source extra survives a round trip through `readPurchaseExtras`.